Many helper names in the game engine describe the wrong thing, and that makes the staff, hiring and object code hard to follow. For example, the routine that only unassigns a staff member from a room object is called as if it deleted the object. The routine that builds the hire menu is named like a turn-phase step. The sell-price helper is called halfCell. A few comments repeat the same wrong wording. I want every such routine and comment in the engine, and every caller in other classes, to say what the code actually does. Game behaviour must not change.

The engine's names often disagree with the bodies behind them. removeObject takes a floor, room and slot index. It returns -1 when the index is -1, otherwise it returns the unit it released. It never deletes the object. The sell path shows this plainly: it removes the object's slots through removeObjectSlot, then calls removeObject only when cardLinks at offset 7 of the record (the assigned unit) is 0 or higher. Other names mislead in the same way. moveUnit clears the staff member's path, releases any held slot and sets [13] to 15 before the unit walks to a room. halfCell is the resale price, prices shifted right by one. canSpawn decides whether an item can be offered for purchase. computePhase sets hireRole, fills candidate groups and steps the hire-role engine before state 82. isOccupied checks whether a candidate's pair in staff fields 31 and 32 is already used, and the candidate generator keeps redrawing until that pair is free. That is a name collision check, not an occupancy check.

The role-4 helpers are a tangle of their own. tryJoinQueue, tryStartTreatment and seekTreatmentCell decide when this staff role enters, leaves or looks for a room. They do it by comparing countWaitingAt with countAtCell. The comments talk about queues and serving. What the bodies actually gate on is whether other staff are present and whether another member of the same role already is. So I'll name them for starting, stopping and seeking assistance. The two counters will be named for the staff kinds they probably count; I still need to read their filters to be sure of those names. updateUnitTimer works on object records and is gated by animatedKindMask, so it is object animation. updateCellState just redraws an object. renderPanel draws the entrance room at floor 0, room 0, and is called after patient arrivals and departures. I read it as drawing the waiting patients. scheduleUnit adds periods × 43200 to field 64 and detaches the staff member. It is probably sending them off to train.

I could add comments and leave the names alone, or keep the old names as thin wrappers. Comments do not follow a name to its call sites, though. Wrappers would leave two names for one routine, and every one of these methods is a package-internal static. So I'll do a plain rename with no aliases. The bodies stay exactly as they are. The only edits inside them are the updated calls and the comments that describe them. That means the type-2 comment about litter removal, the comment about the completed-slot staff detach, and the comments in findHireableRole, prepareHireMenu and sendToTraining.

Callers outside this class have to move too. The room and hire logic in another class calls tryPlace, removeObject, placeUnit, renderPanel and isOccupied on GameEngine, and a javadoc there names tryPlace. Stats mentions canSpawn in the comment on objectLimits. I'll search the whole project for each old name, in code and in comments, so none is left behind.

Collisions need care. BattleEngine already has sendToObject and stepUnit, and GameEngine has sendToTreatment, removeObjectSlot and removeLitter. Each new name has to be checked against the existing statics so it cannot clash with one or end up confusingly close to one. findFreeSlot becomes findFreeSpot, and its wrappers become placeStaffNear and placePatientNear. Their argument order stays the same.

Nothing should behave differently, so a test only needs to show that nothing moved. The project has to build with no unresolved references. A saved game or a scripted sequence should give the same funds, staff state and patient flow as before. That sequence should cover hiring, selling an object (its resale is half the price), training and the role-4 assist loop.